The payment-password activity keeps the first-entry password in a field whose name is misspelled ("frist"). That makes the code harder to read and search. It should be spelled correctly, in line with the other spelling cleanups going on across the project, and behaviour must not change.

In MyInformationSetPaySecActivity, the private field holding the first password read from the intent extra "firstpasswd" is named fristpaypasswd. It is used in three places. It is declared, assigned in init(), and compared against sbSix when btnFinish is clicked, before the paypassword request is posted. The typo is only cosmetic, but it clashes with the correctly spelled extra key and makes the field hard to find. Other classes are getting the same treatment (vaules, oldPositon, toplayput), so this belongs with that sweep.

The fix is a plain rename to firstpaypasswd at all three uses. The field is private, so nothing outside the class can refer to it. The intent key "firstpasswd" must stay exactly as it is, because whichever activity starts this one supplies it, and changing it would break the handoff. There is no logic change, so compiling is the main check. A quick manual run should confirm that matching passwords still reach the request and mismatches do not.